The home module's presenter factory takes its request queue as an unclear type, `n_2`, instead of Volley's `RequestQueue`. Callers should be able to pass a plain `RequestQueue` to `provideHomePresenter`, so that the home wiring reads and type-checks against the real Volley API like the presenter it builds.

Right now `provideHomePresenter(context, requestQueue: n_2)` imports `com.android.volley.n_2` and passes it straight into `HomePresenter`. The name tells a reader nothing and doesn't match the Volley type anyone would hold. `HomePresenter` is being moved to take a `RequestQueue` and to call `add` on it instead of `a`. `ShowcaseDatasource` and `SendBookmarksUseCase` are getting the same treatment. This factory has to follow, or its argument no longer fits the presenter's constructor.

The fix is only the import and the parameter type. The body, which still just returns `HomePresenter(context, requestQueue)`, stays as is. The doc note about attaching a view in onStart still applies. I shouldn't add an adapter or keep both types, since that would carry the unclear name forward.

Whatever supplies the queue to this module probably needs a look to confirm it already hands over a `RequestQueue`. A test should build the presenter with a real or mock `RequestQueue` and check that `loadTopBannerShowcase` enqueues through `add`.